In the next-step handler of the hot-news text-generation page, the map of inputs handed to GenerateTextProcessor has a terse, unclear name. Readers should be able to tell at a glance that it holds the processor's parameters, without any change in behaviour.

The callback passed to doorInterface?.modeHandle for BusinessEventConstants.door_next builds a HashMap<String, Any> named ins. When the requested class is GenerateTextProcessor, it clears the map, puts the edited text from edTextView under param_01 and interMediaList under param_02, and returns the map. Every other processor gets null. The name ins tells a reader nothing, and the nearby comment already describes the map's contents as inputs for the processor. I am renaming the local to params, which matches the param_01/param_02 keys.

This is only a rename. The keys, the values, the clear() call and the null return for other processors all stay the same. It is a local variable, so nothing outside this lambda refers to it. I am leaving the redundant clear() on a freshly made map alone so the edit stays small. No new test is needed. Any existing check that GenerateTextProcessor receives both parameters should still pass unchanged.